The OSS_LICENSES action has no test covering what it does. Running it through the action parser should open the open-source licences screen on top of the current main activity, titled "Open-source Licenses". Nothing checks today that the right screen comes up or that the title is passed to it. A test is wanted so that a regression in the licences action, its wiring or its title shows up in CI.

The existing tests in ScreenAndIntegrationActionsTest run action data through a shared fixture and check what lands in AppActions, such as the Video request. OSS_LICENSES goes a different way. Its handler lives in an extension, OssLicensesExtension from the app package, and it appears to start an activity instead of posting to a channel. To test it I have to install that extension on fixture.parser.extensions. Its constructor takes an AndroidExtensionContext, so I build one from an empty ExtensionContext, the fixture's activityInteractor and app, a fresh NotificationFlows, and an empty GlobalSettings object. This probably relies on those interfaces having default members, which still needs a look.

The start probably goes through the main looper, perhaps via a post on the activity interactor. So after fixture.run(fixture.data("OSS_LICENSES")!!) I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I read nextStartedActivity from the shadow of fixture.screen. Checking the screen's shadow reads the same started-activity record that Robolectric keeps for the application, so it does not by itself pin down that the licences screen opens over the main activity.

I want the test to fix two things. The started component must be LibsActivity, compared by class name. The intent must carry "Open-source Licenses" under LibsBuilder.BUNDLE_TITLE. If the extension builds its intent with aboutlibraries' LibsBuilder, both values come from there. No production code needs to change, only new imports and a new test in the test file.